The click handler in SelectNakhlaType passes `this` through explicit `(Activity)` casts when calling the GenericDialogHelper dialogs for the "no tree" validation and the sign-out action. The casts are redundant noise. The code should read cleanly with identical behaviour, matching similar cleanup elsewhere.

In the onClick handler of SelectNakhlaType, the validation branch and the rlSignout case both call GenericDialogHelper (oneButtonDialog and logoutDialog) with `(Activity)this`. The class extends AppCompatActivity, so `this` is already an Activity. The cast adds nothing and only draws attention, probably a lint or IDE warning about a redundant cast. Because of the implicit widening, dropping it changes neither which overload is picked nor how either dialog behaves, provided no overload takes a more specific type. I'd still check that GenericDialogHelper has no overload taking a more specific type, which would make the explicit cast meaningful.

AddNakhla already got the same treatment: the `(int)` cast on `position` was dropped when setting `_timingID` in the spinner listener. That is another redundant cast and equally behaviour-neutral. This is purely cosmetic, so no new test is needed. A build plus a quick manual check that the validation dialog and the logout dialog still appear is enough.